MainActivity's injected fields, navigationManager and versionManager, are not reliably set before onCreate uses them. The injector written for this activity is never registered. Cold start also checks for updates twice, once from onCreate and once from onResume. The activity should be injected exactly once before it uses its fields. It should show the navigation-driven content. An update check that is still running should not be started again.

Today MainActivity carries @AndroidEntryPoint and two @Inject lateinit fields. Nothing in the class itself hooks up Hilt's component, and MainActivityInjector is never added as a listener. That injector is also written against an unfamiliar ContextAvailableListener/ActivityContext pair instead of AndroidX's OnContextAvailableListener. So I can't count on the fields being set when checkForUpdates and setContent run in onCreate. The existing comment also admits that calling checkForUpdates from both onCreate and onResume means a cold start checks twice.

I want injection to be explicit in the activity:
- It registers MainActivityInjector through addOnContextAvailableListener in init, so it runs before onCreate's body.
- It implements GeneratedComponentManagerHolder with a lazily built ActivityComponentManager, so the injector can reach the generated component.
- It exposes a @JvmField started flag that the Java injector checks, so a repeated context callback doesn't inject twice.

Relying on the annotation alone is probably not enough here, and the Firebase messaging service needs the same treatment in its onCreate. Rather than dropping one of the two checkForUpdates calls, I keep both and let UpdateManager.checkForUpdate return early while updateInProgress is set. I still need to confirm that flag is cleared when the Play request finishes or fails, or no later check would ever run. setContent now hands the activity to MainActivityContent, which reads navigationManager's flows.

Tests should pin down three things. The fields are set before onCreate touches them. Injection happens once. A second check issued while one is pending makes no second Play request.